When the strip chart is seeded with a history longer than the holder can hold, copying the history into `holder` writes past its end, and the seeding fails. The chart should keep the newest rows of the seed and fill the holder exactly, so long initial spans still work.

Right now the seeding pass copies every element of `fullhist` into `holder` starting at index 0. It then sets `holdCount` to `fullhist.length`. If the requested initial seconds produce more rows than HOLDSIZE, the copy runs past the end of `holder`. That probably throws an out-of-bounds exception, and `holdCount` would claim more rows than the holder can contain. I want to skip the oldest `fullhist.length - HOLDSIZE` rows, clamped at zero. Then I copy the rest into `holder` from index 0 and set `holdCount` to the number actually copied. Dropping the oldest rows fits how the holder is used. Later appends add newer obs, so the newest history is what matters.

`mg.setValues(fullhist, 0)` still receives the whole seed, and I leave that alone. A seed at or below HOLDSIZE behaves as before, because the skip is zero. A test should seed more rows than HOLDSIZE, then wait for `holdCount` to equal HOLDSIZE. It should check that `holder[0]` is the first kept row and the last slot is the newest row.